The push-message service still depends on Kotlin runtime helpers, the androidx local-broadcast and ArrayMap classes, and the Firebase RemoteMessage type. The rest of the code base is moving off these, so this class has to work against the project's own equivalents for lazy values, broadcasting, string splitting, map sizing and incoming messages. Behaviour must not change. Every message still announces that it was received. Title and body still fall back to empty strings. A userInfo entry of type UPDATE_GEOFENCE still triggers the geofence event. Otherwise push handling breaks once those dependencies are gone.

Today the service holds two lazily resolved values, analyticsFactory and notificationSender. Both are built with LazyKt.lazy in synchronized mode around a ServiceLocatorProvider. On each message, onMessageReceived does the following in order:
- It gets a LocalBroadcastManager for the broadcaster's context and sends the NOTIFICATION_RECEIVED intent.
- It reads the data map, where an empty map logs a placeholder and skips payload parsing.
- When AppFlags.enabled is null or true, it reads the title and body through RemoteMessage.getNotification(), defaulting each to "".

handleDataPayload pulls "userInfo" out of the ArrayMap. It strips quotes, splits on ", " and then on ":" with the Kotlin string helpers, and builds a LinkedHashMap sized from the entry count but never below 16. It broadcasts GEOFENCE_CHANGED only on an exact "UPDATE_GEOFENCE" match.

All of that rests on library types that are being replaced everywhere, as the related login callback and dialog fragment also show. So I am swapping each one for its in-project counterpart:
- LazyFactory.lazy with BaseBinding.SYNCHRONIZED, held as AlertDialogHolder.
- AnalyticsTracker.from(...).track(...) in place of getInstance/sendBroadcast.
- DataMap for the data map.
- StringUtils.split and replace.
- MapCapacityCalculator.capacityFor over CollectionUtils.count.
- EmptyMap.INSTANCE.
- AnalyticsParam in place of Pair in logNotificationData.

I am not wrapping the old APIs in adapters, because the goal is to drop them, not hide them.

The largest difference is the message type. IncomingRemoteMessage does not offer a getNotification() accessor that builds the notification on demand. It exposes a mutable notification field and the rawData bundle. I therefore reproduce the old read semantics inline. If notification is null and ArrayTypeAdapter.isValidBundle(rawData) holds, I build a FileSpec from it and store it back on the message, so later reads see the same object. Title and body then come from its title and body fields. For the body read I check the local fileSpec again, so a second build is only attempted if the first produced nothing. A cached notification is never replaced.

I need to keep several edge cases intact. An invalid bundle leaves notification null, and title and body must still become "" so showNotification never gets null. For the split helpers, the Kotlin calls passed ignoreCase false and limit 0. I am assuming the new StringUtils overloads mean the same thing: case-sensitive, no limit. That still needs a look. The old sizing used collectionSizeOrDefault with a fallback of 10 for non-collections. The split result is probably a List, so CollectionUtils.count should give the same number, but I want to confirm it. The floor of 16 stays as written. An entry with fewer than two pieces still throws, and onMessageReceived still catches it.

Other files have to follow. Anything else that receives messages, and the ActionEventBroadcaster side that listens for these intents, must agree on the new tracker and message types. I also need to check that the receivers registered for these event intents still get them through AnalyticsTracker.

Tests should pin down the following:
- NOTIFICATION_RECEIVED is tracked for every message, before parsing.
- A message with no notification and an invalid bundle yields "" for both title and body.
- A valid bundle builds the notification once and stores it on the message.
- A userInfo string such as "\"type\":\"UPDATE_GEOFENCE\", \"id\":\"7\"" fires GEOFENCE_CHANGED.
- A lowercase type or a missing userInfo fires nothing.